This dialog fragment no longer builds against the shared dialog base classes and helpers. The base now exposes dialog height as a Kotlin property, and the guide dialog's config fields have been renamed. The fragment needs updating so the project compiles again, with the same on-screen behaviour.

SupplyStationFragment overrides getDialogHeight() as a function and returns 70% of DisplayUtils.getScreenHeight(). It already overrides dialogWidth and backgroundColorResId as properties. The base dialog class appears to have moved height to a property too, since BoardPermissionDialog makes the same switch. So the fix is to override dialogHeight with a getter that keeps the same 0.7 calculation. I'm not adding a shim function, because the override has to match whatever the base declares. In the guide dialog builder, cancelable and fullWidth are probably now Kotlin-style boolean properties named isCancelable and isFullWidth. I'm only renaming them; title, content and confirmText stay as they are.

Other callers are being updated in the same way, for example dp2/dp2px becoming dpToPx and replaceChildFragment losing its fragment argument. Anything else that still overrides getDialogHeight or sets the old flag names needs a look. For tests, I want to pin the height to 70% of screen height, for example 1680 px on a 2400 px screen. I also want to check that the guide dialog is still cancelable and full-width.